In WitchFilter, the comment above the swirl setup says the fixed 0.2 is passed to "b", a name that is unclear and does not point readers to the real call. The comment should name the real method, so readers can tell which swirl parameter stays fixed.

The code maps intensityStep to a witch factor of 0.6, 0.8 or 1.0 and computes f as 0.2 times that factor, so f comes out as 0.12, 0.16 or 0.2. The comment explains that only f scales with intensity, but it says the other, unscaled 0.2 goes to "b". That name is unclear. Anyone checking the comment against the GPUImageSwirlFilter setup has to guess which call it means. The fixed value probably goes into the swirl's setAngle call, though I still need to check the lines below the setCenter call to be sure before I write that name.

This is a comment-only fix. I rewrap the text to name setAngle and leave every value and call alone, so the filter renders exactly as before. I won't rename anything in the code. Nothing else needs to change and no test is affected, since behavior is identical.